Mall home headers and shopping cart rows use several separate HeaderItemWrapper classes from different packages. Each has its own field names: `item` or `data` for the payload, and `viewType` or `type` for the row kind. Adapters, providers and helpers cast between them, so they fall out of sync easily. We want one shared wrapper with consistent payload and item-type fields, so the home header mapper and the cart code build and read rows the same way.

HomeDataMapper builds its header list from the `entity` HeaderItemWrapper. It stores each HeaderItemModel in `item` and the mapped card type (109 for unknown types) in `viewType`. The cart code reads a `type` and `data` pair from a different wrapper. MallMultiItemAdapter imports yet another package and casts to its own wrapper's `item`. With more than one class under the same name, code that builds rows can get out of step with the class that reads them.

I'm moving everyone onto the single `listitem.HeaderItemWrapper`, which is generic over the payload, uses `data` for the payload and `itemType` for the row kind. I chose its naming over adding adapters or renaming fields in each old class because the cart helper, the adapters and the providers all switch to it too. In the mapper that means the `listitem` import, a list of `HeaderItemWrapper<Any?>`, writing the model to `data` and the card code to `itemType`. Kotlin readers cast to `HeaderItemWrapper<*>`, and the Java cart helper keeps using the raw type. The type-to-view mapping and the `availableEndTime` computation for `store_limitbuy_01` stay as they are. A test should check that a parsed header JSON gives wrappers whose `data` is the HeaderItemModel and whose `itemType` matches the mapped code, including the 109 fallback for unknown types.